IpuCountDynaProxy only intercepts configured method names reliably when the caller happens to pass them in ascending order. With an unsorted list, some configured methods are silently skipped. Any order the caller gives should work, and the caller's array should stay untouched.

Today the constructor stores the methodName array as given, and filterMethod looks up the invoked method's name with Arrays.binarySearch. binarySearch only works on a sorted array, and a comment there already warns that unsorted input can miss configured names. The proxy puts that burden on callers, and nothing enforces it. I could swap binarySearch for a linear scan or a HashSet. Sorting once in the constructor is cheaper, though, and keeps the lookup as it is. I clone before sorting so the caller's array is not reordered behind their back. Callers might reuse it, and it could have been passed as an array literal.

The null case stays as it is. The guard skips the clone, and filterMethod still treats null or empty as intercepting nothing. Duplicate names do no harm. The stale comment in filterMethod needs updating. A test should build the proxy with names in descending or mixed order and check that every one is intercepted. It should also check that the input array keeps its original order.